In the command limiter, the local value that holds the time since the last send is called `interval`. The sender also has a field called `interval`, which holds a configured delay and not a measured one. I want the local value renamed so it clearly means elapsed time and the two can't be confused.

ToyCommandLimiter works out how long it has been since the last command. It takes `lastCommand?.sendTime`, or 0L when there was none, subtracts that from `System.currentTimeMillis()`, and stores the result in a local called `interval`. If that value is greater than `bean.sendIntervalTime`, it calls `ToyCommandSender.sendNext(bean.mac)`, sets the sender's `interval` to `bean.sendIntervalTime`, and returns true. So the same word `interval` is used two lines apart for two different things: a measured duration and a configured delay. The comment already says "elapsed time", so the name `elapsed` fits it.

This is only a local rename, so nothing outside the block needs to change. The strict `>` comparison stays as it is. So does the fallback to 0L, which makes the first send always go through. There is no change in behaviour to test. Any existing tests of the send-or-wait decision should still pass as they are.